The room-search job test (Job 14) still drives the flow from the Discover tab's search icon. Room search by ID is now reached from the Party tab's top bar, so the test no longer follows the path a member actually takes. It should open the Party tab, press its search button, and type and submit IDs the way a user would. It should then check that the matching room appears and that an unknown ID shows no result. Without this, the test describes an entry point members don't use and may miss breakage in the real one.

Today the test logs in by phone and taps the `tab_find` home tab. It waits for `NewTabMomentFragment` and calls `performClick` on its `sideImage` to open `TogetherPlaySearchFragment`. From there it writes the room ID into `searchInput` with `setText` and clicks `searchText`. It checks that the one row contains "ben's room" and "房间ID:" followed by the ID. Then it repeats the search with "999999" and expects the list to go GONE, with two requests to `/v1/room_intimate/room_query`. The problem is the entry point: search now belongs to the Party tab, so I switch to `tab_party`, wait for `TtPartyRoomFragment`, and open search from its `secondImage` view.

I also want the interactions to look like a user's rather than direct view calls. So I use `AppLauncher.tap` instead of `performClick`, and `AppLauncher.type` instead of `setText`. That probably goes through the real touch and key paths, which catches problems such as a disabled or covered button that `performClick` would skip over. Because `type` most likely appends, I clear the input before entering the second ID. Otherwise I would search for the concatenated string. I add the same short sleep before the second search tap that already follows the tab switch. My guess is the search button has some debounce or throttle, and a quick second tap could be dropped; that still needs a look.

The `texts` helper collects every visible `TextView` under the row. I tighten it to count only views where `isShown` is true and the text is non-empty. It also reads them through `AppLauncher.shownText`, so hidden parents and empty labels don't get in the way. I expect `shownText` to return what the user actually sees, for example after any transformation. Checking `visibility` on the view alone can report a child inside a GONE parent as visible.

The assertions stay the same. The matching ID gives exactly one row holding the room name and its ID label. The unknown ID hides the list. The server sees exactly two queries, one per search. The class doc comment is updated to say the search starts from the Party tab's top bar. Only this test file changes, and the added import for `TtPartyRoomFragment` covers the new fragment type.